Callers of the CommonKt helpers (parseEmpty, parseDouble, parseSalary, parseFloat, formatHtml and others) must wrap the value in a static-style call. They should instead call each helper directly on the value it acts on, as a Kotlin extension. That reads naturally and works on nullable values in safe-call chains.

Today StaffListAdapter.convert passes item.t?.name and item.t?.phone into CommonKt.parseEmpty, so an absent staff entry or field reaches the helper as null and comes back as the placeholder text. The helpers in CommonKt are becoming extension functions on their receiver types. Other call sites move to the receiver-first form along with it: parseDouble, parseSalary, parseFloat, formatHtml, upJsonParam, and parseEmpty with a "--" fallback. Here I import CommonKt.parseEmpty and write item.t?.name.parseEmpty(). Adding a second wrapper beside the old function would only leave two names for the same job, so I rewrite the call sites instead.

The edge case is nullability. The safe call yields String?, so the extension has to be declared on a nullable String. Otherwise the call would not compile, because an extension on non-null String cannot be called on a String? without a safe call. I still need to check the CommonKt.kt declarations for that. A test should confirm that a null item.t, and a null or empty name or phone, still show the same placeholder as before.